The dot-read page screen has a few problems. It can crash when a recognition reply arrives after the page has been paused, and again when the server replies with no result and no error object. When a new book title is recognised, its name audio is cut off or never heard, because the page reset stops playback right after the audio starts. The translation text should also be filled in before the English content is handled. Please make these paths stop crashing and make the title audio play reliably.

The fallback branch in the recognition callback plays the whole-page audio from `mInnerData.getPageUrl()` when there is no result. The comment beside it says `mInnerData` is assigned only after the request is issued and is cleared in `onPause`. So a reply that arrives before the assignment, or after the user leaves the page, dereferences null and crashes. A null check on `mInnerData` in front of the existing `StringUtils.isNotEmpty` test is enough. If there is no page data, there is nothing sensible to play.

The page-recognition callback has the same kind of problem. In its no-result branch it shows `turingPageBean.err.message` as a toast with no checks. A reply with no `err` block, or a null bean, crashes the screen. I guard both `turingPageBean` and `turingPageBean.err`, and I show no toast when either is missing. I don't add a fallback message here. The later code that reads `turingPageBean.result` already tests the bean with `StringUtils.isNotEmpty`, so it needs no change. I also leave alone whether `err.message` itself can be empty, because `UiUtils.makeText` probably handles that and it is not the reported crash.

In the region display, both `tv_content` and `tv_translate` are made visible. The English text is then set, and the Chinese translation after it, each with the same rule: one trailing newline is dropped only when the text ends with "\n" and is longer than 3 characters. An empty value clears the view and hides it. I move the `text_cn` block ahead of the `text_eng` block, so the translation is settled before the English branch runs. The English branch is longer and probably does more than set text, so anything it depends on about `tv_translate` should already be set. I keep the trimming rule and the hide-on-empty behaviour exactly as they are, so only the order changes.

The title path is the one users actually notice. When `titleData.getName()` differs from `bookName`, the code starts the name audio with `player.playUrl` first. Then it resets `bookName`, `bookSign`, the label, the cover and the panels, and pauses the players, including `mediaPlayerHolder.pause()`. The pauses run after the audio starts, so they stop the name audio that was just started. The fix is to start the name audio once the pauses have run, and to update the comment to say "after" instead of "before". I considered exempting `player` from the reset, but the comment describes the reset as pausing both players. Keeping that behaviour and simply reordering is the smaller and clearer change.

Edge cases include an empty `getNameUrl()`, where nothing plays, as before. The early return after the reset still happens before any hint audio plays, so hint audio cannot compete with the title audio. With a null `mInnerData` the fallback is now silent and the screen stays up.

A test should pin down four things. Delivering the no-result recognition reply after `onPause` must not throw. A page reply with a null `err`, or a null bean, must produce no toast and no crash. Recognising a new title must leave the name audio playing once the reset finishes. Translation text such as "abc\n" must still be trimmed to "abc", while shorter text ending in a newline stays as it is.